The card restart lambdas, including the RankingCard one in ContestRankAction, still take and hold the project's own Modifier2 type for the card modifier. The wider code now passes the standard Compose Modifier. These classes should accept and store that Compose Modifier so callers line up without conversion or casts.

ContestRankAction is the restart lambda for RankingCard. It captures a modifier in $icon, a float in $label, the click callback in $this_DraggingList, plus the ContestItem, ranking type, data and an int. Today $icon and the matching constructor parameter are typed as app.preview.Modifier2. The related restart lambdas are being moved to androidx.compose.ui.Modifier, among them StatsAction, TypedAction, TimedAction, RankedAction and NewsOrContestAction, as are the casts in ContentLambda. This one has to follow, or whoever constructs it with a Compose Modifier will not compile.

The fix is narrow. I change the import and the type of the field and constructor parameter, and leave the field order, the other captured values and the invoke body alone. Whether invoke forwards $icon into a RankingCard signature that already takes Modifier still needs a look. If that signature moves in step, a compile plus a render of RankingCard is enough to confirm the modifier arrives unchanged.